When a recording is confirmed and saved, the encoding sometimes never finishes, and saving waits forever. Stopping a recording should always end the encoding and let the save go on to completion, so the user's podcast is not lost or left stuck.

Today the stop path in RecordActivity calls client.mixThread.stopThread() first. Only after that does it set client.encodeThread.inputFinished = true. The stopped mixer queues an end mark for the encoder. If the encoder reaches that mark before inputFinished is set, it probably treats the mark as an ordinary gap and keeps waiting. The encoding then never ends, and onRelease never fires. I will set inputFinished first and stop the mixer after it, so the end mark always finds the encoder already told. Each step keeps its null check, and client.stopped is still set afterward.

The caller has the same kind of race. SaveNameClickListener calls confirmRecord before startProcessThread. The encoder's onRelease could then arrive before the waiting thread clears the flag it waits on. I will start that thread first. A test should record, confirm through the name dialog, and check that the save finishes rather than hangs.